When a Button is switched to a different style at runtime and then toggled into or out of icon-button mode, it picks its padding from the style it was inflated with, not the current one. Switching from a link style to a non-link style also leaves the title underlined. After any runtime style change, both the padding and the underline should match the newly applied style.

Today the icon-mode setter re-obtains styled attributes using the constructor's attrs, defStyleAttr and defStyleRes. That is right only until the style-conversion path runs. That path obtains a TypedArray for a new styleId and calls applyStyling with null attrs and 0 for the style attribute. The icon setter never learns about that styleId, so later it reads padding from the original inflation attributes. The link handling has a related flaw: it only ever ORs UNDERLINE_TEXT_FLAG into the title's paintFlags. Because it never clears the flag, converting from a link style to a plain one leaves the underline in place.

I'll keep the last converted style in a private field, convertedStyleRes, defaulting to 0 and set just before applyStyling runs in the conversion path. When it is non-zero, the icon setter reads with null attrs, 0 defStyleAttr and that style resource, the same inputs the conversion used. Otherwise it keeps the constructor arguments, so a button that is never converted behaves exactly as before. I could re-store the whole TypedArray instead, but it is recycled, and a single style id is enough. For the underline, I'll add an else branch that masks the flag out. Tests should cover three cases: convert the style, then toggle icon mode and check the padding comes from the new style. Convert from a link style to a non-link style and check the flag is cleared. Toggle icon mode on a button that was never converted and check the padding is unchanged.